Two problems in the store course table screen. The selectable calendar range seems to start and end a month too early: December of the last year apparently cannot be selected, because the bounds are given as 0-based months while the calendar expects 1-based. And opening a past lesson passes a store-name flag that depends on whether another lesson type was opened earlier. The range should run from 1 January to 31 December, and the flag should be consistent.

The calendar range is set with setSelectStartCalendar(startYear, 0, 1) and setSelectEndCalendar(endYear, 11, 31), but scrollToCalendar is called with curMonth, and this calendar view probably numbers months from 1. So the start passes month 0, which is not a real month, and the end becomes 11/31, which would cut off December of endYear. I change both bounds to 1/1 and 12/31. The same three calls appear twice in a row; I fix both copies so they match. Removing the duplicate is a separate cleanup. I still need to check how curMonth is computed, so the scroll target and the range use the same month numbering.

In the click handler, case 0 sets showStoreName = true before starting LessonInfoBeforeActivity, but case 2 just reads the field. The field is never reset, so LessonInfoAfterActivity gets false until some other case has set it, and true after that. Case 2 should set it to true itself, like case 0 does. Case 1 also passes the field, so I need to check that it sets it as well before I reword the comment to say all three cases do. A test should confirm that the first click on a past lesson passes true, and that 31 December of endYear can be selected while 1 January of startYear is the earliest selectable date.